The click listener that handles chat rows, the crush sheet on the encounters screen and the visits list has fallen out of step with the classes it drives. The connection model, the encounters fragment and the shared utilities now use different member and method names, and the ad loader has a readable type. As a result this listener no longer matches them. It should behave exactly as before: open the right chat and clear only the current user's unread flag, build and show the crush sheet with its ad option, and send visit upgrades to the credit or payment flow.

Today the chat-row branch in onClick compares the connection's sender with the refreshed current user. It then checks the other party with isBlockedByAdmin, writes read_sender or read_receiver only while that flag is still false, and opens the chat with getReceiver or getSender. The crush branch builds a BottomSheetDialog into encountersFragment.crushDialog. It hides the ads layout when showAds is false, attaches a RewardAdListener through an opaque a9.a_2 loader's b method, and shows the sheet only if it is not already showing. The visits branch calls showCreditPaymentDialog when credit is at least 100.

The problem is naming drift. Connection now exposes getFromUser and getToUser. EncountersFragment now declares bottomSheet as a BottomSheetDialog, adLoaded as its ad flag, and interstitialAd typed as AdLoader; RewardAdListener already works against bottomSheet and interstitialAd. The credit path in AppUtils is now activateFeature. So this listener has to follow: getSender becomes getFromUser, getReceiver becomes getToUser, and every crushDialog use becomes bottomSheet. showAds becomes adLoaded, the loader local becomes an AdLoader read from interstitialAd, and the callback goes through setFullScreenContentCallback. That needs the ads.AdLoader import.

I could keep old names alive as aliases in the fragment or model. That would leave two names for one thing, and RewardAdListener already uses the new fields, so a second crushDialog field would drift from bottomSheet. Renaming the call sites keeps one source of truth. I keep the control flow as it is: same branches, same write-once read flags, same isShowing guard, same 50-credit label, same 100-credit threshold and the same PaymentsActivity fallback with the GET_MORE_VISITS extra.

The one substitution I am uneasy about is the blocked check. The model now offers isActivated where isBlockedByAdmin used to be. The name alone does not show whether true means blocked, so whether the condition needs negating still needs a look against the model before I trust it. Separately, the alert string is fetched with getString and never shown. I am not touching that here, but it should be followed up rather than left as expected behaviour.

Edge cases stay as they are. When the fragment holds no loader, interstitialAd is null and no callback is attached, but the ads button still gets its ViewClickHandler. When adLoaded is false, the ads layout is gone while the credit button remains. Repeated taps on a chat row must not resave a flag that is already true. Each crush tap replaces the fragment's sheet. Other files that still use the old Connection accessors or the old fragment fields probably need the same treatment. The project should be searched for getSender, getReceiver, crushDialog, showAds and showCreditPaymentDialog before this builds.

A test should pin down several behaviours. When the current user is the from-user, the chat opens with the to-user and only read_sender is set, and the reverse holds for the receiver side. A flag that is already true is not saved again. The crush sheet hides the ads layout exactly when adLoaded is false. The full-screen callback is attached only when interstitialAd is non-null. show is not called on a sheet that is already showing. Credit of 100 or more routes to activateFeature, and anything less starts PaymentsActivity with GET_MORE_VISITS.